In SignUpScreenLambda's invoke, the local that holds the flag value passed to SignUpScreen is named updateFlags. That name reads like an action, and it doesn't say the value is the already-updated changed flags. A clearer name would make the call easier to read. Behaviour must stay exactly as it is.

Right now invoke casts obj to a Composer, calls getClass() on obj2 as an Integer, and sets a local from RecomposeScopeImplKt.updateChangedFlags(1). It then passes the viewModel, the three click callbacks, the composer and that local to SignUpScreenKt.SignUpScreen, and returns Unit.INSTANCE. The comment already points out that the flags always come from updateChangedFlags(1), whatever obj2 holds. The trouble is only the name updateFlags, which sounds like a verb or a setter rather than the result of updating the changed flags. I'm renaming it to updatedChangedFlags, which follows the called function's name and describes what the value is.

I'm keeping the local instead of inlining the call into the SignUpScreen argument list. The named value makes the long call easier to scan, and the comment has something to refer to. The rename is purely local, so nothing else in the class or elsewhere needs to change. No new test is needed. Any existing test should still see SignUpScreen called with the same arguments as before.